The logging calls across the app are a mix of cryptic one-letter methods (a, b, c) and overlapping variants such as logError, error taking a Throwable, and logInfo. Reading code like the body-metric batch put and delete handling, you cannot tell whether a line logs a message or reports a caught exception. Everything should go through one logger with descriptive method names and exactly one way to report a caught exception. Reviewers can then see what each call does, and new code does not add more aliases.

In BodyMetricBatchInteractor, each chunk is handled inside forEachParallel. A failed response or a missing body is reported with Logger.a on a freshly built Exception, and the chunk is skipped. Per-item PUT and DELETE errors are reported with Logger.c as a text message before onHandleRetry runs. Any Throwable thrown while handling a chunk goes to Logger.a. Nothing in the names says that a means "caught exception" and c means "plain message". Other classes do the same things through logError, error(Throwable), b and logInfo. The cause is that several logging surfaces exist side by side without one clear vocabulary.

The new Logger object gives each kind of call one name. log is for messages, info and debug are for levelled text, and error takes a String. That leaves the Throwable case needing its own clearly named method, so I use logException for caught exceptions everywhere. There is also a log(Throwable) overload, but it writes at info level, so using it here would quietly lower the severity of real failures. I keep logException as the single exception path, which probably logs at error level; I still need to confirm that in its body. The per-item failure messages become Logger.log with the same text, so their meaning stays the same.

In this file only the logging names change. The control flow is untouched: return@forEachParallel still skips a failed chunk with no callbacks, retries still run after the message is logged, and the catch still swallows the Throwable. Every other caller has to move at the same time, because the old methods stop being available. That includes the coach, workout editor, sync worker, mapper, bus and preloader code, and probably more files. A test should check that a failed response invokes neither callback and that a partial-error response calls onHandleRetry only for the client ids that failed. Compiling the whole project will catch any old call that was missed.